Swiping through wallpaper details, the next video is preloaded under the wrong position. The preload for the item after the current one is tagged one position too high, so the cached entry doesn't line up with the page that uses it. Preloads should be tagged with the item's actual position.

When binding position, the adapter looks ahead. If `currentList[position + 1].url` is non-null, it hands that url to `PreloadManager.addPreloadTask` with `position + 2`. Otherwise it falls back to `position + 2` and passes `position + 3`. In both branches the index is one more than the list index of the item whose url is being preloaded. The `img` preload with Glide uses the right item. I take the second argument of `addPreloadTask` to be the item's list position. That is probably what the manager keys or prioritises on and what the player side looks up later, but it still needs a check inside `PreloadManager`. So the fix is to pass the same index used to read the url: `position + 1` and `position + 2`.

The bounds checks (`position < currentList.size - 1` and `size - 2`) stay as they are. Offsetting the index at the lookup side instead would hide the mismatch rather than remove it. A test should bind a position whose next item has a url, and one whose next has none but the one after does. It should assert that the task position equals the index of the url that was passed.